The order detail screen keeps the current order in a public static field, so every instance of the fragment shares one order object, and it outlives the screen. If two order detail screens exist, or one closes and another opens, one can see or change the other's order. Deleting an order sets status 90 on an object that this shared field may still point to. I want each order detail screen to use only its own order, with nothing global holding it. Anything that still depends on the shared field needs to keep working.

The fragment has a public static `orderShopSkusInfo` and a per-instance `shopSkusInfo`. `initData` assigns the incoming result to both. It then decides whether to hide `viewSplitLine` by reading the static field, so the check runs against shared state rather than this screen's own data. The `deleteOrderObs` handler writes status 90 into `shopSkusInfo` before the activity finishes. The static field can point at that same object, so the status 90 can persist past this screen and be seen by whatever reads the static next.

The simplest fix is to drop the static field entirely. I could keep it and clear it in a lifecycle callback, but two live instances would still overwrite each other. The per-instance `shopSkusInfo` already covers every use inside the fragment. In `initData`, the check for statuses 20, 60 and 32 will read the `shopskuinfo` parameter directly. That is the object just assigned, so the check still behaves the same. In `onInviteFriends` a local variable happens to share the static field's name. It reads the order from the tapped view's tag and needs no change beyond rewording its comment. The doc comment on the remaining field and the comment in the delete handler also lose their mention of the static.

Removing a public static breaks any outside reference to `OrderDetailFragment.orderShopSkusInfo`. Before removing it, I need to search the project for readers, probably in the activity or in other order screens. Each one should get the order some other way, for example through `refreshDataListener.setData`, which already receives it. Other files are being tidied at the same time, such as the coupon list retry logic. Those are separate and do not touch this field.

The null behaviour of `shopSkusInfo` before the first result stays as it is. `shipListener` still guards against it, and the doc comment still notes that `refresh(1)` and `refresh(5)` do not check; fixing those is a separate problem. A test should open two fragments with different orders and confirm that each keeps its own status, including after a delete in one of them. It should also confirm that the split line is hidden exactly for statuses 20, 60 and 32 of the result passed to `initData`, and shown for any other status.